Game sound misbehaves in three ways. A looping sound effect plays twice and then stops instead of repeating until it is stopped. A BGM pause that arrives before any music has started can fail. Asking again for the track that is currently paused leaves it silent instead of resuming it. The sound tests should expect the corrected behaviour so these cannot come back.

In SoundPlayer, the looping branch calls m_soundPool.play with a loop count of 1, which replays the sound only once. It should pass -1 so the effect repeats until it is stopped. The follow-up setVolume calls pass m_soundIds where SoundPool expects the stream id returned by play, so I switch them to m_streamIds as well. In BgmPlayer, the same-track branch restarts the player only when it is already playing, so a paused track never resumes. I drop that guard and always set the volume and call start. The pause handler calls isPlaying on m_MediaPlayer, which is probably still null before the first track, so it needs a null check first.

The SoundTest expectation for the looping effect becomes a Playback with loop -1. In the music test, I send a pause event before any track is requested and run a frame, which pins down that an early pause is ignored without failing. At the end, after the existing pause, requesting track 0 again must leave m_MediaPlayer playing. The splash cleanup and the multi-pointer touch fix ride along in other files and are not covered by these tests.